The code checks null parameters and compares values through app.lang.Comparisons, a helper of our own, instead of the standard Kotlin runtime intrinsics. That is a needless extra dependency, and the call shapes differ from the Kotlin ones. These call sites should use the standard runtime checks and equality so the project relies on one consistent mechanism.

In this file the focus search skips its beyond-bounds search when the nearest ancestor FocusTargetNode has the same beyond-bounds layout as focusTarget. It tests that with Comparisons.same on the two getBeyondBoundsLayout() results. The Kotlin runtime already has a null-tolerant equality check, Intrinsics.areEqual. So I switch the import and the call, which keeps the nearest == null short-circuit and the surrounding logic as they are. One thing I still need to confirm is that Comparisons.same really means equals-based comparison and not reference identity. If it is identity, areEqual could change the result for layouts that override equals, and I should check whether any do.

The other files use different helpers. requireParameter and requireValue take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first, so those arguments have to be swapped. requireNotNull maps to checkNotNull. Once every caller is moved I should search for remaining uses of app.lang.Comparisons. A test should check that the search is skipped only when the two layouts are equal, and that a null ancestor still runs it.